When typing quickly in the company search, results from older, stale queries pile up in the list alongside the current ones. The list should show only the results that match the text currently in the search box, so users are not shown wrong or duplicated companies.

Right now the reply handler clears the list only when the search box is empty. For any non-empty reply it appends `bean.getData()` to `dataList` and notifies the adapter. The existing comment already admits the problem: when two requests are in flight during fast typing, both replies are appended and their results stack up. The cause is twofold. Nothing checks whether a reply belongs to the current text, and nothing removes the previous results.

I'll compare the request's `key` against the current text with spaces stripped. That is probably the same normalisation used when the key is built, but I should confirm it. Only a matching reply is shown, and it first clears `dataList`, then adds its data. Clearing alone would still let a late stale reply overwrite fresh results, and the key check alone would still accumulate results, so both are needed. One edge case remains: a matching reply with empty data still leaves the earlier list in place. A test should fire two searches and deliver the older reply last, then assert the list holds only the current query's results.